On the purchase screen, the flag that tracks whether product prices are still loading is named as if it held the user's pro status. That misleads anyone reading the billing flow, especially next to the helper that really does deal with pro status. The flag is also held in a project-specific observable wrapper rather than the standard lifecycle-aware type. I want the loading state and its observer named for what they actually do and built on the standard observable type. The spinner should behave exactly as before: shown while prices load, hidden once prices arrive, billing state refreshes, or an error dialog appears.

The activity keeps a field called proStatus of type ObservableValue<Boolean>. Its own comment says it is true while product prices are still loading. It is set to TRUE at startup when ProductCache has no products. It is set to FALSE when products are cached (followed by updatePrices), in onBillingError before showErrorDialog, and at the top of refreshBillingState. The handler onProStatusChanged already takes a parameter named loading and toggles binding.progressBar along with the subscribe button's visibility. So everything except the names treats this as a loading flag. The misleading name matters most because ProStatusHelper sits in the same imports and deals with real pro status, and a reader could easily confuse the two.

I plan to rename the field, the observe method and the handler around "loading". I will also swap ObservableValue for androidx's MutableLiveData. Only observe(owner, Observer) and setValue are used here, and MutableLiveData provides both with lifecycle awareness, so the call sites keep their shape. The cheaper option would be to rename and keep ObservableValue. But a project-specific wrapper adds nothing visible in this file, and its exact behaviour is unclear without reading it. The billing.ObservableValue import can then go. Whether the class still has other users, and can be deleted, is something I still need to check.

There are a few edge cases. MutableLiveData.setValue must run on the main thread. I need to confirm that onBillingError and refreshBillingState are always delivered there; if not, postValue is required. The no-argument constructor starts with no value, so the observer fires nothing until the first setValue. The startup sequence calls observeLoading before either setValue branch, so the first value is delivered once the activity is started. The observer is a raw Observer that casts Object to Boolean and unboxes it into onLoadingChanged. A null value would throw, but nothing here ever sets null. Any code elsewhere that refers to proStatus, observeProStatus or onProStatusChanged has to be renamed as well, and I will search the project for those names.

Tests should check that the spinner's visibility is unchanged. With an empty product cache the progress bar is visible after startup. With cached products it is hidden and prices are filled in. A billing error hides it before the error dialog shows. refreshBillingState hides it before toggling clCongra and clSub.